The null-parameter guards in the HTTP callbacks, view holders, listeners and models call Kotlin `Intrinsics` helpers that the project's Kotlin runtime probably does not provide. A null argument could then fail with a missing-method error. These guards should work with the runtime in use, so a null argument raises the usual exception naming the parameter.

Today `ClosingCallback.onFailure` and `onResponse` check `call`, `e` and `response` for null. When one is null, they call `Intrinsics.checkNotNullParameter` with a literal null and the parameter name, then `throw null`. The throw is only there to satisfy the compiler. The helper is meant to raise the descriptive exception first. If the Kotlin runtime on the classpath is older, that method probably does not exist. The guard would then die on a missing method and never report which parameter was null. I'll switch to `checkParameterIsNotNull` and pass the variable itself. The variable is already null at that point, so the behaviour matches. I'm not upgrading the runtime, and I'm not hand-writing a bare `NullPointerException`, because that would lose the standard message.

The same swap has to go everywhere the pattern appears. That includes `checkNotNullExpressionValue`, which becomes `checkExpressionValueIsNotNull` in the view holders and the rename dialog. Otherwise one leftover call site still breaks. A test should call both `onFailure` and `onResponse` with a null argument. It should assert that an exception names the right parameter, not a missing-method error. It should also check that the non-null failure path still calls `notifyFailure` with the video URL.